The helper that reports a list's size along its scroll direction takes a value of an unclear type, u0.p_2, and unpacks width and height from a packed number by hand. It should instead work directly from a lazy list's layout information and return the viewport's length along the main axis, so callers that hold list state get that size without extra decoding.

Today mainAxisSize checks whether item.e is Orientation.Vertical. If it is, it returns the low 32 bits of item.g(), which is the height. Otherwise it returns the high 32 bits, which is the width. The doc comment's example is 0x0000006400000032, which gives 50 for a vertical list and 100 otherwise. The parameter type is unclear, and the bit masking is easy to get wrong. I could keep the same approach on LazyListLayoutInfo: read its viewport size and orientation, then pick the height or the width. I'd rather subtract getViewportStartOffset() from getViewportEndOffset(). Both offsets are already measured along the main axis, so no orientation branch or unpacking is needed.

One edge case is leading content padding. The start offset then probably sits at minus that padding, so the difference should still cover the full viewport, and I'll note that in a comment. I also need the LazyListLayoutInfo import. Every caller of mainAxisSize needs a look, because each must now pass layout info instead of the old value. A test should cover a vertical and a horizontal list, with and without content padding, and expect the viewport height and the viewport width respectively.